The splash screen no longer builds. Its checks for a selected city, and the setup of a transparent status bar on notched phones, call members that do not resolve. So the app cannot reach its home screen or city picker from launch. The splash should compile again and keep its current launch behaviour, with a transparent status bar on notched screens.

In three places `SplashActivity` reads `LocateUtils.selectedCity` as a Kotlin property: after request code 3 returns, in `navigateNext`, and when it falls back to the IP-based city from the app config. `LocateUtils` probably exposes this as a static Java getter. Kotlin's property syntax does not apply to static getters, so I call `LocateUtils.getSelectedCity()` directly. The null checks and the branches they guard stay as they are. On notched devices the code calls `bar.r()` and `bar.l()` on the `ImmersionBar`. Those names are unclear and do not match what the builder offers. The intent is a transparent status bar, applied afterwards, so I call `transparentStatusBar()` and then `init()`. The non-notch path through `translateStatusBar()` is unchanged.

The config fallback reads `result.result`, which needs the new `getResult()` on `BaseResult`. The push entities and `SchemeActivity` also have to compile for the build to pass. A test should cover three things. When no city is selected, or on first launch, navigation goes to the city picker. When request 3 returns with a city, `home()` runs before `finish()`. On notched screens the status bar comes out transparent.